In the list view page class, several methods have names that say nothing about what they do. `stopStat` actually sets up the left drawer, `loadPageData` builds the drawer header, `clearBackground` refreshes the cart button in the title bar, and `startStat` just returns a static shared view. The comments that explain the required call order use these names too, so the ordering rule is hard to follow. Please give these methods names that match their behaviour and update the comments to match. Nothing about how the page behaves should change.

Right now, when `ChannelChecks.hasLeftDrawer()` is true, the page calls `stopStat()` and then `loadPageData()`. `stopStat` finds `content_frame`, `drawer_layout` and the drawer list through `mainActivity` and attaches the item click listener. `loadPageData` adds the header view to the drawer list once, stores the header text view in the static through `setSharedView`, and fills it in later. `clearBackground` is documented as updating the title-bar cart button and its count. `startStat` only returns `sharedView`. None of these names fits the method body. The comment that explains why one call must come before the other is correct, but it uses these names, so it is hard to follow.

There is no bug to fix here. The problem is that the names are misleading. I will rename `stopStat` to `initLeftDrawer`, `loadPageData` to `initDrawerHeader`, `clearBackground` to `updateCartButton`, and `startStat` to `getSharedView`. Each new name describes what the method does, and several of them follow the Chinese Javadoc already on the methods. I will not change any method body, argument or call order. The drawer still has to be set up before its header, because the header code uses `drawerListView`.

I could also fold the two drawer methods into one, or drop the static accessor and read `sharedView` directly. I am choosing not to. Keeping the two steps as separate methods keeps the ordering comment useful. Changing how the static is reached would change behaviour across instances, and the header comment says `setupBackButton` depends on that sharing. A plain rename keeps the risk close to zero.

The other places that need to change are the comments that name the old methods. These are the ordering comment before the drawer calls, the note in the item click listener that position 0 is the header added in the header method, and the note that the header text view is reached through the accessor "even from another instance". The call inside the header code that reads the shared view back with `(TextView)startStat()` also has to use the new accessor. The risky one is `startStat`, because it is `public static`. Any caller elsewhere in the project would stop compiling. I still need to search the project for callers, and probably for reflection or string-based lookups as well. The other three methods are private, so the compiler will catch any call I miss.

There is no runtime behaviour to test beyond making sure nothing has changed. A build proves the public accessor has no leftover direct callers. A quick check on a channel with the left drawer should confirm three things. The drawer opens. Exactly one header is present after the page is initialised twice, which exercises the header-count guard. Tapping position 0 is still ignored. On a channel that uses the transparent title bar, the cart button and its count should still update as before.